On a person's detail screen, an admin can choose to unlink the account linked to that person, but the unlink does not clear the link on the school's person record. The person the detail screen loads from the school still shows the account. Unlinking should clear the account on the school's person record, so that the detail screen and everything else that reads the school's persons see it as unlinked.

Today SchoolPersons only reads. Its find looks up the guid in the school's personDataSource and wraps the result with the person's roles from PersonRoleDao. Nothing in it writes back to the school, so an unlink action has nowhere to clear the account on the school's record.

I'll add an unlink(guid) that loads the school's person the same way find does. When the result is DataReadyState, it writes a copy with accountId set to null through PagingRepo.listPages. This is the path the tests already use to post persons to the school. If the person is not found or still loading, it does nothing. The class needs PagingRepo injected, so its construction in the DI setup probably has to change, and the detail screen's unlink action (ActionRouter 3, after the warning) has to call this.

A test should post a person with an account, run unlink from the detail screen, then read the school's person back and assert that accountId is null.